CallUpdateRequest's constructor takes the project's own network.ResponseListener and network.ErrorListener types. BaseRequest is being moved onto Volley's request API, so this subclass has to take Volley's success and error listener types to keep compiling and stay consistent with the other request classes.

Right now CallUpdateRequest's constructor takes a network.ResponseListener and a network.ErrorListener and passes them straight to super(1, url, listener, errorListener). BaseRequest is switching to extend Volley's Request<JSONObject>. Its constructor will then take Response.Listener and Response.ErrorListener, so the current parameter types will probably no longer match the super call. The fix is to declare this constructor with Volley's Response.Listener and Response.ErrorListener, import com.android.volley.Response, and drop the two network imports. NotifyRequest, SocialRequest and ParamsRequest get the same treatment. Wrapping or adapting the old listener types is not worth it, because the base class just passes the error listener on to Volley and calls the success listener from deliverResponse.

Every caller that builds a CallUpdateRequest still needs a look, to confirm it passes Volley listeners now. Whether this class overrides a params method that must be renamed to getParams, as the others are, also needs a check. A test should confirm that the success listener gets the parsed JSONObject and that a malformed body reaches the error listener.